Several handlers and helpers across the app still use placeholder or misleading names, which makes the code harder to read and review. In RssActivity, the article list click handler takes arg0 through arg3, and the background loading task's doInBackground takes arg0, so a reader must work out that arg2 is the tapped position and arg0[0] is the channel name. The same generic names appear elsewhere, along with a few locals named for the wrong thing. The names should say what the values are. Behaviour must stay exactly as it is.

In RssActivity the OnItemClickListener on articleListView receives (arg0, arg1, arg2, arg3). It uses only arg2, as the index into articles: it is passed as CURRENTARTICLE, and it picks the tapped article's liked and saved flags. The loading AsyncTask's doInBackground(String... arg0) reads arg0[0] as the channel name and escapes it into the "channelName = " where clause. Nothing breaks, but the names hide what these values are.

I will rename the click parameters to parent, view, position and id, which match AdapterView's own meaning, and the varargs to channelName. Since the task gets one argument, channelName[0] is a bit awkward, but it still says more than arg0. I could copy it into a local first, but keeping the varargs rename keeps this a pure rename. All uses are inside the two method bodies, so the compiler will catch anything I miss. Overrides match on types, not parameter names, so the signatures still line up with the framework.

The same pattern is in MiscListViewActivity, whose load task gets a where clause followed by its arguments, so there the varargs become whereAndArgs. It also shows up in ScanResultSearchActivity, in Utilities.appInstalledOrNot, which takes a package name, not a URI, and in a quick-action menu item named aiSources that is really the Remove item. I will fix those at the same time. No test should see a difference. A quick check that tapping an article still opens the viewer at the right position, with the right liked and saved state, is enough.